The home screen no longer builds against the reworked bottom-nav base activity and presenter factory. Other bottom-nav screens, such as the opportunity center, same-day service and pipeline screens, are already being moved to the new base API. The new-leads section has also changed: its fragment now handles its own taps, "view all" and scrolling instead of relying on callbacks from the activity. The home screen needs to compile again and behave as before. The bottom bar should show, the layout should bind, and new leads should appear with their count.

Right now HomeActivity does four things the reworked code no longer supports. It gets its presenter through a `homePresenter` property on PresenterFactory. It overrides `getInnerContentViewLayoutId()` as a function. Its lazy binding finds the container with `findViewById(R.id.container)`, and it shows the nav with `bottomBar.visibility`. For new leads, `updateNewLeadsSection` takes a MutableList and passes the leads and count to `newLeadsFragment.updateList`, along with three lambdas that call the presenter for "view all", lead taps and scrolling. The base activity now declares `innerContentViewLayoutId` as a property and exposes `bottomNavBinding` with `container` and `bottomNavBar`. The factory getter is now `getHomePresenter()`. The sibling activities already use this form, so I follow the same pattern here rather than keep a raw `findViewById`.

The binding stays lazy with `LazyThreadSafetyMode.NONE`. It still binds the first child of the container, now reached through `bottomNavBinding.container`. The existing rule still applies: it must not be touched until the inner layout has been inflated into that container. For the leads section, the fragment now owns its interactions through its own view model, so the activity only passes the leads and the count to `renderLeads`. The parameter becomes a read-only List to match the HomeView contract. I still need to check the HomeView interface and the presenter. `onViewAllLeadsClicked`, `onLeadClicked` and `onListScrolled` are probably unused by the view now, so either they move or their logic has to live in the fragment's view model.

Tests should cover four things. After onCreate the bottom nav bar is visible. The binding resolves to the inflated home layout. `updateNewLeadsSection` sends exactly the given leads and count to the single kept fragment instance. Tapping a lead or "view all" in that fragment still navigates as it did before.